The ad loader leaks resources and can show the wrong ad. Downloading a bitmap by URL never closes the input stream or disconnects the HTTP connection, so every load leaves one open. Also, the redirect target and decoded bitmap are kept in shared state, so overlapping loads can overwrite each other before the UI update runs. Each load should keep its own result and release its network resources.

In the background load, the "Location" header is written to `imageSource` and the decoded bitmap to `imageBitmap`. Neither is declared there, so they are probably shared fields. The Runnable passed to `runOnUiThread` reads them later. If two loads overlap, one can overwrite the values before the other's UI update runs. I'll declare both as final locals inside the worker. That gives each load its own copy, and the anonymous Runnable can still capture them. Any other code that reads these names as fields still needs a look, and the fields may become unused.

In `getBitmapFromURL`, the stream is a local declared before the try block, and the `HttpURLConnection` is a local declared inside it. Nothing closes or disconnects them, on success or on failure. I'll move the connection's declaration out of the try, start both as null, and release them in a finally block. That block has to cope with either one still being null, because `new URL` or `openConnection` can throw first. A failing `close()` is ignored, since the method already returns a null bitmap when an IOException is swallowed. A test should check that the stream is closed and the connection disconnected after both a good decode and a failed request, and that the method returns null on failure.